The constructor parameters of ArrivalListContent have misleading names. The callback in the schedule variant is called "onArrivalAlarm", but it is what runs when a train is selected. The station-list variant uses vague names like "list" and "navigator". Readers misread what each callback does. The names should describe the values' real roles, with no change in behaviour.

ArrivalListContent is a Function1 with two constructors. The kind 0 constructor stores a ScheduleUiState, a StopMatcher and a callback. The kind 1 constructor stores a List, a callback and a from Station. invoke switches on kind and fills a LazyColumn scope. The schedule callback's parameter is named onArrivalAlarm, which probably reflects an older purpose. Callers actually pass in train selection, so onSelectTrain is the accurate name. In the other constructor, list is really the stations being shown, and navigator is a selection handler rather than a navigation object. I'm renaming them to stations and onSelect.

I'm keeping the shared fields source, callback and extra as they are. Both kinds use them, and renaming them would mean touching the whole invoke body. invoke also copies this.kind into a local only to switch on it, so I'll switch on the field directly. That is purely cosmetic. Renaming parameters is invisible to callers in Java/Kotlin positional calls, so no other file has to change. I don't need a new test. Existing tests of both list variants should still pass unchanged, which confirms the assignments still go to the same fields.